The animator end callback reaches into SmartRefreshLayout through opaque single-letter fields and methods (E0, b, v0, w0, A0, m, o). It also imports RefreshState from a local refresh package instead of the library's constant package. As a result it can't be read and doesn't line up with the SmartRefreshLayout API the rest of the code is moving to. The listener should use the library's real state type and descriptive member names. Behaviour must stay exactly the same.

AnimEndListener handles more than two animation-end cases, and the change touches two of them. For kind 2 it clears the layout's rebound animator. If the spinner offset is zero and the current state is not None and is neither opening nor dragging, it sets the state to None. Otherwise it syncs the vice state to the current state when the two differ. In the default case it unwraps a DelayedRefreshTask from the TaskHolder and unlocks the footer. It marks no-more-data when the task asks for it, and resets a LoadFinish state to None. All of this goes through names like E0, b, v0, w0, A0, m and o, and through a RefreshState imported from refresh rather than com.scwang.smart.refresh.layout.constant.

The companion code in another class is already being moved to the library's api and constant packages, with names like mSpinner, mRefreshHeader, mRefreshFooter and animSpinner. Here I map each field and method one-for-one: E0 becomes reboundAnimator, b becomes mSpinner, v0 becomes mState, w0 becomes mViceState, A0 becomes mFooterLocked, m becomes notifyStateChanged, and o becomes setNoMoreData. I'm not adding an adapter or wrapper around the old names. That would keep two vocabularies alive, and the goal is to drop the opaque ones. The conditions and their order stay the same, including the isOpening/isDragging checks and the LoadFinish comparison.

Any other callers of the old names or the old RefreshState class will break once the layout exposes only the new members, so they need a look and the same treatment. The RefreshState enum in the constant package must have the same constants and the isOpening/isDragging fields. A test should pin down three things. For kind 2, a zero spinner in a non-opening state ends in None and clears reboundAnimator. Otherwise the vice state gets synced. In the default case, the footer is unlocked, setNoMoreData(true) is called only when noMoreData is set, and LoadFinish resets to None.